Two fields on the Application class have misleading names. `versionCode` holds how the launch entered the app (cold start ad, third-party scheme, push). `debugFlag` records that the non-Wi-Fi play hint has been shown. Callers and comments misread them as a build version and a debug-build switch. I want the names and comments to say what these fields actually mean, with behaviour unchanged.

Right now `versionCode` is a public String that SplashActivity sets to "2" for a cold start ad. SchemeBuilder sets it to "5" for push and "3" for third-party schemes. Its Javadoc already explains this, but the name points readers to the app version. `debugFlag` is private and reached through `isDebugFlag`/`setDebugFlag`. `DetailUtils.checkWifiForPlay` sets it just before showing the toast, and HomeActivity clears it in onDestroy. The name has already misled people: comments in HomeRecommendPageView and DramaVideoDetailActivity say the receiver registers only "outside debug builds" or "in non-debug builds", which is wrong.

A comment-only fix would leave every call site still reading as a debug check, so I'm renaming instead. `versionCode` becomes `launchSource`, and `debugFlag` becomes `noWifiHintShown` with matching getter and setter. I'll update every reference: SplashActivity, SchemeBuilder, DetailUtils, HomeActivity, MiniVideoDetailActivity, HomeRecommendPageView and DramaVideoDetailActivity. I'll also fix the misleading comments. Any other readers of `launchSource` still need a grep, since the field is public. The values and conditions stay the same, so existing tests only need to confirm the hint still shows once per home-page lifetime.